In DualSeriesDiffIndicator, the two input arrays are called data_01 and data_02, which hides which series each one comes from and sits awkwardly next to the output array data. Rename them so the calculation reads clearly, with no change in behaviour.

The method takes column 0 of the data matrix from firstSeries and from secondSeries and keeps them as data_01 and data_02. It returns early if either is null. Then, for each index up to count, it checks only the first array for the -1e20 missing marker and passes that marker through. Otherwise it writes the absolute difference as a percent of the sum, with 0 when the sum is 0. The numeric suffixes are easy to mix up with the output array data, and they hide the link to firstSeries and secondSeries. I am renaming them firstValues and secondValues to match the fields they come from.

This is a pure rename. The null guard, the missing-marker check on the first series only, the zero-sum guard and the formula all stay as they are. Any existing test should keep passing untouched. A useful one fixes the 60 and 40 case at 20, the missing marker, and a zero sum.